The map scene setup and per-tick positioning code is hard to read. It builds resource names with long StringBuilder chains, wraps tile coordinates in redundant float casts, and puts stray parentheses around plain field accesses. The same noisy expressions recur across init, reset, resetPosition and the tick update, which makes it hard to see what actually varies. I want this code tidied so each expression says what it means at a glance. Behaviour must not change: the same background and tile names must be requested, and tiles must land at the same positions.

Today the background name is built by appending mapPathPrefix, the integer 0 and "_0" through a StringBuilder. Each Region name is built the same way by appending mapPathPrefix and p + 1. The y coordinate passed to the Region constructor, setBounds and setPosition is written as (float) posY + (float) tileRects[p][1]. The x coordinate right beside it is plain posX + tileRects[p][0]. There is also a parenthesised (units[p]).setOwner call. None of this is wrong. It is just noise repeated in four places.

Plain string concatenation gives the same text. The prefix followed by "0" and "_0" is exactly mapPathPrefix + "0_0". A null prefix is rendered as "null" either way. For the tile names I must keep the parentheses in mapPathPrefix + (p + 1). Without them the compiler concatenates p and then 1, so tile 1 becomes "…01" and tile 12 becomes "…111". That is the one edge case here that would silently break resource loading.

Dropping the casts only keeps behaviour if the arithmetic type stays compatible. The x argument already goes through without a cast, so the parameter is float and posX is probably already a float. Still, I should check posY's declared type. If it is a float, adding an int tileRects entry already promotes to float and the casts do nothing. If it were an int, the sum would become integer addition widened afterwards. That only differs for values too large to matter for screen coordinates, but I want to confirm the declaration rather than assume. I am not introducing a helper for the repeated setPosition loop. The task is readability in place, and the constructor, setBounds and setPosition calls each take different argument sets.

Nothing outside these methods needs to change, and the loop bounds over effects.length stay as they are. A test should record the names passed to ResourceLoader.loadImage and to Region for a known prefix. It should check the background name ends in "0_0" and the tile names use suffixes 1 through 12. It should also check that each region's position after init, reset, resetPosition and a tick equals posX/posY plus its tileRects offset, including for a non-integer posY.